The configuration-caching error path in the app's main package no longer compiles. Other modules have renamed the failure-reason property on DomainResult.Failure and the string-resolver lookup method, and R is no longer resolvable from app.main. The error logging and analytics reporting should build and behave as before.

In CacheEssentialConfigurations, the else branch pulls the failure text from DomainResult.Failure via reason and logs it through Timber. It then resolves the generic error message with stringResolver.resolve(R.string.error_something_went_wrong) and sends it as the c_app_error analytics event. The failure property is now failureReason and the resolver method is now getStringById. R also has to come from com.lanvora.content, which is probably where the resources now live. So I update the two call sites and add that import. I do not add aliases in the other modules, because that would keep two names for the same thing.

Behaviour stays the same. Non-failure results still fall into this branch and log an empty reason, which the existing comment already notes. The analytics message is still the localized text, not the raw reason. Other callers of resolve or reason probably need the same update, so I'll search the project for them. A test should feed a Failure through the use case and check two things: the Timber message includes failureReason, and the c_app_error event carries the resolved string.